The production utility class CommonMethod carries a generic reflective field reader, getFieldValue, that app code does not appear to need. Tests reach into TLocationManager through it. Test-only reflection should not live in the shipping class, and tests should use a standard test-side tool for private field access.

Right now CommonMethod.getFieldValue walks obj's class and its superclasses, calls getDeclaredField and setAccessible, and returns the value. It returns null if the object is null, if no class has the field, or if access fails. AppStartTest uses it to read TLocationManager's private "context" field. Robolectric already provides ReflectionHelpers.getField, which does the same job in test code and infers the return type. So I can remove the helper and its java.lang.reflect.Field import from CommonMethod and keep the Method import, which the remaining code still uses.

There is one behavioural difference. ReflectionHelpers throws on a missing field rather than returning null, so a renamed field now fails loudly in the test instead of producing a confusing NPE later. Before deleting, I still need to search the project for other callers of getFieldValue. The existing AppStartTest checks on host() should keep passing unchanged.